The book reader still goes through its own ad-hoc helpers: a one-off setup call on the activity helper, and a custom dialog builder for its theme, font size and margin pickers. Other screens each call a differently named setup method, so it is unclear whether every screen honours the light or dark theme chosen in settings. The reader should apply that saved theme before its layout loads, like the other screens, and show its three pickers as standard Android alert dialogs.

Right now BookActivity calls ActivityHelper.setUp in onCreate before setContentView. MainActivity calls init, AnswerActivity calls setUp and TutorialActivity calls setup. The theme dialog, the font size dialog and the margin dialog are each built with a custom DialogBuilder, which takes a title, string items and a click callback and then shows. The reader is being moved onto the single ActivityHelper.applyTheme that the other activities now use. That method reads s_app_theme from the default shared preferences and sets R.style.AppTheme_Dark when the value is "1". For any other value, and when nothing is stored yet, it sets AppTheme_Light.

For the dialogs, androidx.appcompat.app.AlertDialog.Builder has the same setTitle, setItems and show chain, so the three callers keep their lambdas and their onThemeSelected, onFontSizeSelected and onMarginSelected handlers unchanged. MainActivity already switches from DialogBuilder to AlertDialog.Builder, so this keeps the app consistent. One concern is that BookActivity extends plain Activity rather than AppCompatActivity. An AppCompat AlertDialog needs an AppCompat-based theme on its context, so I still need to check that AppTheme_Light and AppTheme_Dark inherit from an AppCompat theme. If they do not, the dialogs would fail when they are shown. Calling applyTheme before setContentView is what makes the context carry that theme.

Any other callers of DialogBuilder and of the old setUp/setup/init variants still need a look before those go away. A test should check three things: the dark style is applied for "1", the light style is applied for "0" and for a missing key, and picking an item in each of the three dialogs still reaches its handler.